Across the room kit's controllers, reporting a result to an NECallback reads backwards: the CallbackExt helpers are called with the callback passed as the first argument, as in CallbackExt.onResult(callback, -1, "Feature unsupported"). This is noisy and reads differently from calls made on the callback itself, like callback.onResult(0, "", data), which sit right next to them. Result reporting should read as a call on the callback, in the same style in every controller and repository class. Codes, messages and the order in which callers are notified must not change.

Today the chat controller reports failures and simple successes through CallbackExt.onResult(cb, code, msg), CallbackExt.onResult(cb, 110001) and CallbackExt.successWith(cb, Unit). The pattern repeats many times: "Feature unsupported" with code -1 when isSupported() is false, 110001 when no chatroom id resolves for the requested chatroom type, and successWith(Unit) after leaveChatroom. The live, SIP and app-invite controllers and the IM login callback use the same style. Nothing is functionally wrong. The cost is readability and consistency, because a few lines away the same callback gets direct calls such as callback.onResult(0, "", bannedMembers).

The cause is that the helpers are shaped as plain functions on the CallbackExt object that take the callback as a parameter. I want them usable as extensions on NECallback, so each site can read eventCallBack.onResult(-1, "Feature unsupported") or eventCallBack.successWith(Unit). Because they stay members of CallbackExt and are not top-level functions, each file needs explicit imports of CallbackExt.onResult and CallbackExt.successWith. I add only the ones a file uses: the SIP and app-invite controllers need only onResult, while the chat and live controllers and the login callback need both.

The code hints at a terser option, collapsing callback?.let { it.onResult(110001) } into callback?.onResult(110001). I'm leaving the let blocks as they are and only swapping the call form inside them. That keeps each edit a mechanical one-for-one replacement that is easy to check against the old line, and it leaves the null handling and control flow plainly unchanged. The ?: run { ... } branch in leaveChatroom and the else branches stay as they are for the same reason.

The edge case I have to check is overload resolution. NECallback probably has its own member onResult taking code, message and data, as the bannedMembers call shows. In Kotlin a member wins over an extension whenever it applies. A two-argument call like onResult(-1, "Feature unsupported") or a one-argument call like onResult(110001) reaches the extension only if the member has no default parameters that would let it match. If it did, the member would silently take the call and pass null data, which might still behave the same, or might not. I need to look at NECallback's declaration. The single-argument form also relies on the extension supplying a default message for 110001, as the old static call did.

This has to land everywhere CallbackExt is used in the static style, not just in this file. The live, SIP and app-invite controllers and the login callback change in the same way, and other files probably do too. I still need to decide whether the static-style form stays callable for any site I don't convert, or whether every caller moves at once. While touching the login callback I'm also narrowing LoginByAuthCallback to internal, since it sits in the impl package and takes IMRepositoryImpl. Some files keep importing CallbackExt itself, and where that import becomes unused it should go.

A test should pin down that behaviour is identical. With isSupported() false, the caller's callback, or the proxy or inner callback where one wraps it, gets code -1 and "Feature unsupported". When the chatroom id is missing, it gets 110001 with the same message as before. leaveChatroom reports success with Unit after calling imRepository.leaveChatroom. In the login callback, success is still delivered before setupObservers(true) runs, and an IM failure passes its code and message through unchanged.